The reminder manager screen no longer builds. The time picker dialog it uses has moved to a different package, and the activity's base class now exposes its context under a different name. The screen must compile and behave as before: it should list reminder times with remove buttons and schedule alarms. This matters because the reminder flow is about to be covered by Robolectric tests, and those tests cannot run while the screen fails to build.

ReminderManager imports TimePickerFragment from app.dialogs. It also reads a field called appContext in four places: when it gets the AlarmScheduler instance in createStore, when it reads the display density for its scale factor, and when it constructs each row's TextView and LabeledTextView remove button. Both of these now point at things that have moved. The time picker lives under the dialogs package, and the context the class inherits, probably from NextViewIdActivity or something above it, is now named context. The fix is a plain rename at each use site plus the corrected import. There is nothing to gain from adding a local alias field or a getter here, because that would leave two names for the same object. Behaviour should stay identical: the same context goes to the scheduler, the same density is applied to the padding and margins, and the views are built the same way.

Other classes that use the old dialog package or appContext probably need the same edits, and I still need to search the project for them. The new RemindersTest builds ReminderManager, checks that the layout starts with 8 children (four default times, each with a remove button), removes them all, adds a time through the picker, and checks that an alarm is set. That test pins down the wiring. One thing to watch is that AlarmScheduler keeps the first context it is given. The test clears its static instance after each run so that a stale application is not carried over between tests.